Several problems on the store detail screen need fixing. Tapping the "精选" (featured) tab does nothing, so once a user switches to the other tab they cannot get back. The call-confirmation bottom dialog is only hidden after use, not properly closed. A response with an empty body crashes the store-detail request handler. Location updates keep running after the screen is closed. On pre-6.0 devices, the last known location is fetched but thrown away, so it is never used. All of these should behave correctly.

Right now, of the two tabs, only tv_self reacts to taps. tv_boutique has no listener, so currentTab, the tab colours, the underline views and the fragment in ll_content cannot go back to the featured view. I'll add a handler that mirrors the other tab's. It sets currentTab to 0, turns tv_boutique #FF4B33 and shows line_boutique, sets tv_self to #2C2C2C and hides line_self, and replaces ll_content with storeBoutiqueFragment. I still need to check that the tv_self handler uses the same colours and container, and that storeBoutiqueFragment has been created before it can be tapped.

In the phone dialog, both buttons call bottomDialog.hide(). That keeps the dialog attached to the window, and it probably leaks a window if the activity is then destroyed. dismiss() is the correct way to close it.

The Retrofit onResponse passes response.body().toString() straight to JsonParser. A null body, for example from an error status, throws a NullPointerException. I'll return right after dismissLoadingDialog() so the loading spinner still goes away.

onDestroy only unregisters EventBus. The listener registered through requestLocationUpdates stays registered after the screen closes. Removing it when locationManager is non-null covers the case where location was never set up.

In the pre-6.0 branch, the result of getLastKnownLocation is thrown away. It should be assigned to location so later code can use it right away. That value may be null on a fresh device, so code reading location needs a look to make sure it handles null.

For tests, I want to pin down the following:
- switching tabs both ways updates the colours, the underlines and the fragment;
- both dialog buttons dismiss the dialog;
- a null body doesn't crash and still clears the loading dialog;
- destroying the activity removes location updates.